Many screens in the app still wrap each findViewById call in an explicit cast to TextView, Button, LinearLayout and similar types. Since findViewById became generic, these casts are redundant and add noise. Lint flags them, and they make view lookups harder to read. The ticket-complaint detail screen and the other activities and adapters should look up views without these casts, with no change in behaviour.

In the complaint detail activity, JudulSection, formchat, the chat Button b and the judulkomplain TextView are each fetched with findViewById and then cast. The casts are now redundant: on current Android versions findViewById is generic and infers its return type from the assignment target. Dropping the casts lets inference do the same work. The field types of JudulSection and formchat probably still match the old casts, so inference yields the same type there. For the locals, the declared type (Button, TextView) serves as the target. Runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, just without the cast written out.

I am keeping this edit purely mechanical. I leave the surrounding logic alone, including the "3".equals(status) check that hides the chat form and the fromHtml handling of pesanjudulkomplain. The same cleanup applies in Settings2Activity, HapusAkunActivity, InboxAdapter and other files. There I also remove casts on dialogview.findViewById, mDialog.findViewById and vi.findViewById. Inline casts used for chained calls, such as ((LinearLayout)findViewById(...)).setVisibility, can stay, because without an assignment target they may need the type. No new tests are needed. A successful build, plus opening these screens to confirm the views still bind, is enough.